Remember blocks in the message image composables decide whether a slot is still empty by comparing `rememberedValue()` against `ComposerEmpty.EMPTY` directly. The rest of the codebase is moving to get the empty-slot marker through `Composer.Companion.getEmpty()`. This file should do the same, so that every remember check uses one source for the marker and first-composition initialization keeps working as it does today.

In this file, four places read `composerImpl.rememberedValue()` and compare the result by identity against `ComposerEmpty.EMPTY`. On a match they build a mutable state holder through `androidx.compose.runtime.e.k` and store it with `updateRememberedValue`. One holder is an `Offset(0L)` pivot for a gesture. The other three are `Boolean.FALSE` toggle flags, two of which sit next to an image painter's collected state. The logic is sound. The only thing wrong is where the marker comes from: other files now use `Composer.Companion.getEmpty()`, and one, `LPScreenContentLambda`, previously took it from a different holder (`ComposerDefaults.EMPTY`). Having several references to one sentinel invites drift.

I'll switch each comparison to `Composer.Companion.getEmpty()`. I won't cache it in a local the way some other files do. Each of these sites makes a single comparison, so a local adds nothing, and the inline call is easiest to read. The comparison stays identity (`==`), because slots are matched by reference to the marker, not by equality. The surrounding order of `rememberedValue` and `updateRememberedValue` calls must stay exactly as it is, because slots are positional. The `Composer` type may need an import here. Any other uses of `ComposerEmpty.EMPTY` elsewhere should be migrated in the same sweep.

A test should pin down that `getEmpty()` returns the same instance every call, so that the identity check still fires on first composition. It should also check that state survives recomposition: the toggle keeps its value and the pivot offset persists, with no reinitialization.